The asset loading code stores the value of the "date" column in a local called ASSET_DATA and passes it to the AssetsData constructor as a "data" parameter. The name reads as if it held generic data rather than a date. The same misnaming appears in the liabilities code, and a few other locals have vague names. Renaming these to say what they hold makes the code easier to read and follow. App behaviour must stay exactly the same.

Inside the cursor loop of AssetsActivity, the code reads the "date" column into a local named ASSET_DATA and passes it in the third constructor slot of AssetsData. Nothing is wrong at runtime; only the name is misleading. I want the local to be ASSET_DATE. Renaming the local alone would leave AssetsData with an ASSET_DATA field and a "data" parameter, so I rename those in AssetsData too. Then AssetsListAdapter, which reads assetData.ASSET_DATA, has to read ASSET_DATE. The liabilities side has the same pattern: LIABILITY_DATA, LiabilitiesData's field and parameter, and a doc comment that only exists to explain the odd name. I fix that along with a few unrelated misnamings. In LiabilitiesActivity, addAssetButton becomes addLiabilityButton. The setupTodo parameter called saving becomes key, and the adapter and currency locals get clearer names.

The intent extra key in the adapter stays "data". Whatever reads that extra on the receiving side still expects "data", so changing the key would mean touching the reader as well. It is also the only part of this with runtime effect, so I leave the key alone. Since this is a pure rename, the compiler is the main check. I still need to search the whole project for any remaining ASSET_DATA or LIABILITY_DATA references, such as the liabilities adapter. A quick manual run opening an asset's edit screen should show the date still arriving there.